The charge flow's response handler does not build against the charge manager and the product record it reads. It refers to owner state that the manager does not hold, such as an input object, a zone list and a position, and to product accessors that the product record does not offer. Payment requests therefore cannot be sent at all. I want the account-record reply and both AliPay payment calls to work from the manager's real product list and player profile. That way the code compiles again and the pay and Mo9 paths send the order with a user id.

At present the handler stores the account-record reply in owner.zones, owner.position and owner.positionId. The AliPay pay and Mo9pay calls then take the user id, user name and server id from owner.input. The manager declares a FormField[] products and a Profile3 profile, but it has no zones, position or input. It also lacks the accountName, accountUrl, catalogName, extra and orderNo fields that the handler assigns and reads. The product record's accessors are named after generic form fields rather than getSubject, getBody, getSeller, getPartner and getAmount, which the pay call expects. So these names do not line up with its owner.

I could add an input object and separate zone and position fields to the manager to match the handler. But products and profile already exist there, and the reply data fits them. getZones belongs in products, and getPosition belongs in profile, whose getId feeds positionId. I still need to check that those return types match FormField[] and Profile3. The user identity then comes from profile.getId() and profile.getNickname(). Nothing in the manager holds a separate server id, so I pass accountUrl in that slot. That is probably right, but it deserves a look against what the SDK expects there. The manager gains the account fields the handler writes, and the product record's accessors get the payment-oriented names.

One edge case matters. profile and positionId are set only when the record is not premium, and a failed reply returns early, so both can keep stale values. If no record has ever set profile, the pay and Mo9pay paths would dereference a null profile. I should check whether that ordering can happen. The product-size branches (1000, 19, the 62xx group and the early-return group) stay as they are.

A test should feed a successful non-premium account record and check the following. products must equal the reply's zones. profile must be the reply's position, and positionId must be its id. accountName and accountUrl must be copied. A later pay for a size-1000 product must pass the product's subject, body, seller, partner and amount, with profile.getId(), accountUrl and orderNo. A premium record must leave profile unchanged, and a reply whose ok flag is not 1 must change nothing.